The export renders subtitles and stickers from its own stored lists instead of from what the editor's timelines actually hold, so the two can drift: marks placed in the editor may be missing from, or stale in, the exported video. Trimming a clip also drags every stored mark into the new range, even ones that start outside it. The export should render exactly the marks on the editor timelines. When a clip's range changes, only marks that start inside the range and run past its end should be cut back to the end.

Today MarkSaver<T> keeps a synchronized list per mark kind. save(mark) replaces a kept mark with the same id or appends it, and getMarks hands the export a copy. save(start, end) clamps every kept mark in place, moving its start into the range and pulling its end back. So the export depends on each editor path remembering to call save, which duplicates state the timelines already own. The clamp also pulls marks that lie entirely before or after the range onto its edges. I'll make the sticker and subtitle savers read from SubtitleTimeline, VideoTimeline and ClipManager. MarkSaver then becomes a small package-private helper, cut, which returns copies of the marks whose start lies in the range (inclusive at both ends) and whose end is past the range end, with the end set to the range end. Marks starting elsewhere are skipped rather than squeezed in. A mark starting exactly at the end comes back with zero length.

I return copies and push them through each timeline's updateMark rather than mutating the timeline's marks in place, so the timeline sees the change. That only works if copy() keeps the subclass and its fields. So Mark gets a protected copyTo, which StickerMark and StaticStickerMark chain for their placement and path fields. Magic text needs no fitting here, since SubtitleBoundsTrimmer is run with the same range. Animated PNG stickers sit on no timeline, so their getMarks goes and the callers still need a look. Tests should export an edit that has subtitles and stickers on the timelines and check that they render, and should clear the timelines between runs.